A ringtone started from the hot list or the search results can keep playing after the home screen is left: the screen's pause no longer stops the sound or clears the row's playing mark. Leaving the screen should always stop the ring and reset the marks.

DISWF keeps a userPaused flag next to the media player, and lifecycle handling probably reads it to decide what to do with playback when the screen pauses or resumes. Once something sets it to true, it stays true. In both onPlay callbacks, for hotRingAdapter and for searchResultAdapter, a new tap starts playback without clearing it. A fresh play therefore inherits a "paused by the user" state that no longer applies. When the activity then pauses, the sound keeps running and the marks stay set. I still need to check exactly where userPaused is set and read.

The fix belongs at the start of each onPlay: set userPaused to false before the existing same-row toggle runs. I want it at that point because a tap is the clearest sign of user intent. Clearing it inside the pause path would lose the information that path depends on. Both lists need the change because they keep separate playing indexes. A test should set a ring, tap hot row 2, wait until isMediaPlaying, pause the activity through its controller, and then check that playback stopped and that all row marks are false.